In the chat service, the code that inserts a message into a group conversation stores the looked-up conversation in a variable named `conversation1`. The name hides that this is a group conversation, and the code sits right beside single-chat logic. I want a descriptive name in both places so the group-chat insert paths read clearly. Behaviour must not change.

In two places in the service, a message is marked as `GroupChat` and its recipient is set to a group id. The code then builds a chat id with `ChatUtils.groupIdOf`, fetches the conversation through `getConversation2`, and if that is non-null calls `insertMessage2`. The local holding the result is called `conversation1`, which says nothing about what it is. The id variable is named `singleChatId` even though it comes from a group id, so the group context is easy to misread. I'm renaming the conversation local to `groupConversation` in both blocks, consistently.

This is purely a local rename, so the null check, the lookup and the insert stay as they are. I'm leaving `singleChatId` alone for now. It is also misleading, but renaming it widens the edit, and it may be worth a separate pass. Nothing outside these method bodies refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the existing behaviour for group message insertion holds.